When a price alert is created from a stock's screen, the alert form does not get the stock's current price, so the server never receives the right threshold direction. An alert above the current price should be stored as an "upper" alert for that instrument.

Once a quote loads in ValueItemFragment, the observer stores result.quoteItem?.name.toString() in pendingName, and that value is probably what gets handed to the alert form when the alert button is tapped. The form needs a reference price to compare the entered target against and decide whether the threshold is upper or lower, but it receives the company name instead. The comparison therefore cannot work. The fix is to store quoteItem.lastValue in the same field. I am keeping the field name pendingName for now so the change stays small, but I am rewriting its doc comment to say it holds the last value, and I am dropping the old note about a null name.

Before a quote loads, the field is still an uninitialized lateinit, so an alert opened that early would throw instead of getting an empty value. The error branch only hides valueView and does not touch the field. The test should open the stock screen and wait for the price 171.60 to show. It should then tap the alert button, enter 180, and submit. Finally it should check that the server received an alert with that instrumentId and a threshold type of "upper".